The personal step of the FenroTor fuel purchase flow cannot be wired to its screen. The screen builds pump pages and per-pump fuel lists, lets the user pick a pump and a fuel, listens for station events and coupon-change commands, and watches an edit-mode flag, but the step's view model offers none of that under the names the screen uses. So the chosen pump and fuel never become the step's choice, and the continue button cannot follow them. The view model should hold what the screen picks and take it over as the step's choice on request.

Today the view model decides whether the user may continue through isSelectionComplete. It returns true only when selectedCouponId is non-null and pumpId is not -1. Nothing connects those two fields to what the screen selects. The screen keeps its own pump pages and fuel lists and expects the view model to carry them. It also expects a relay for station events such as DATA_READY and UPDATE_PUMP_FUEL, a relay for coupon-change commands, and a live edit-mode flag. Those needs appear in the screen's callbacks, and the neighbouring changes follow the same pattern: a logger alias with a warn method, a findStation lookup on StationRepository, and a DEFAULT_FLAG constant on WarningForPaymentMethodActivity.

I'm adding holders for the pump pages and the fuels keyed by pump number. I'm also adding the pending selection: the pump number and the last pump number both default to -1, the pump name to an empty string, and the fuel id to null. A refreshState method copies the pending selection into pumpId, stationLocation and selectedCouponId, then calls notifyChange so the continue button re-evaluates. I keep the pending fields apart from the committed ones rather than having the screen write pumpId directly. That way the screen can page through pumps without changing the step's state until it asks for it.

For the coupon commands and the edit flag, I point the new names at the existing purchaseRelay and loadingState instances instead of creating new ones. That keeps every current subscriber of those objects seeing the same emissions. events and stationEvents are likewise one relay under two names.

Edge cases: if refreshState runs before anything is picked, pumpId goes back to -1 and selectedCouponId to null, so isSelectionComplete is false. That is the intended reset. stationLocation receiving the pump's name is odd and still needs a look at its other readers. A test should pin down that refreshState carries all three values across and flips isSelectionComplete. It should also check that the aliased relays and live data are the same instances as the originals, and that construction still logs PG_STEP_1_PERSONAL once.